The Retrofit factories for the ad, gateway and commerce services, plus the service-options factory, are typed against a handful of classes with unclear names: a factory interface, a provider type, three annotations and a helper that wraps each module result. Nobody can tell at a glance that these are the usual dependency-injection factory, provider and metadata pieces, and they do not line up with the standard Dagger and javax.inject contracts the rest of the setup expects. I want these factories to use the standard Dagger runtime types and the javax.inject provider interface, with no change in what they build.

Right now AdServiceRetrofitFactory implements h_2<Retrofit> and keeps ten fields typed c_2<T>, one each for the base URL, OkHttpClient, converter factory, interceptor, ServiceConfig, call adapter factory, Context, Headers, Environment and Executor. The constructor only stores these providers, so nothing is resolved until get() runs. The class carries three annotations. x_2 holds "javax.inject.Singleton", w_2 holds the AdService and ApplicationContext qualifier names, and e_2 takes no arguments. The static method that builds the Retrofit passes NetworkModule.INSTANCE.provideAdService(...) through s_2.f before returning it. The gateway, commerce and service-options factories follow the same pattern.

The names themselves are the problem. Their roles are clear from the values they carry: a scope string, qualifier strings, a marker, a provider that hands out a value, and a wrapper around a provides result. The names do not state any of this, though, and a kj or rn type does not meet the Dagger Factory or javax.inject.Provider contract that generated components and Hilt code expect. Anything written against the standard interfaces cannot pass its providers into these create() methods.

I plan to swap each unclear type for the Dagger or javax.inject type whose role it plainly fills. That means Factory for h_2 and Provider for c_2. ScopeMetadata, QualifierMetadata and DaggerGenerated replace x_2, w_2 and e_2, and the annotation arguments stay exactly as they are. Preconditions.checkNotNullFromProvides replaces s_2.f. I could instead write adapters that bridge the old types to the standard ones, or keep the old names as aliases. Both would leave two parallel sets of types and still hide what the code is for. A direct swap keeps the class structure, field names, constructor order and the deferred-resolution behaviour exactly as they are.

The one spot where behaviour could move is s_2.f. My guess is that it is a non-null check on a provides result, since it wraps every module call the same way. checkNotNullFromProvides throws a NullPointerException when the module returns null. I still need to confirm that s_2.f does nothing beyond this, such as substituting a default value, before I rely on the new call. The same goes for c_2 and h_2: I need to check they expose nothing besides a single get() that callers depend on.

Changing the parameter types of the constructor and create() breaks every caller that passes c_2 instances. The component code that wires these factories needs updating, and so do GatewayServiceRetrofitFactory, CommerceServiceRetrofitFactory, ProvideServiceOptionsFactory and probably the URL factories mentioned in the comments. Across all of them, the import block should drop the kj and rn types and pick up the dagger.internal and javax.inject ones. Once nothing refers to the old types, it is worth checking whether they can be removed.

A test should build the factory through create() with javax.inject.Provider stubs and check several things. get() should pull from each provider and hand the ten values to NetworkModule.provideAdService. Two get() calls should return two distinct Retrofit objects, since nothing is cached. Building the factory should not call any provider. If the module returns null, the call should throw a NullPointerException. A reflective check can also confirm that ScopeMetadata and QualifierMetadata still carry the same Singleton, AdService and ApplicationContext strings.